The patrol report screen breaks in several ways. Without a GPS fix, the zone check quietly fails and the map button crashes when tapped. An unreadable QR code crashes the offline lookup. After an offline save, the screen closes before the "saved" dialog can be read. Queuing the patrol sync wipes out every other pending background job in the app. A missing error body can crash the failure toast, and the image file stream can leak. I want these flows to fail gracefully: prompt for GPS, report an unknown zone, leave the dialog visible, and cancel only earlier patrol send jobs.

The geofencing block in the online detail path calls Double.parseDouble on the activity's latitude and longitude, which setGPS fills. When there is no fix those are null. The parse throws, and the empty catch swallows it, so the check silently aborts and the button state depends on whatever ran before. I want the missing-fix case handled on its own. I'll start the distance at Float.MAX_VALUE and compute it only when both coordinates are non-null. Then the existing comparison against radius fails and Kirim ends up disabled by the normal code path instead of by an exception. The catch stays for genuinely malformed zone coordinates.

Both map buttons parse the device coordinates inside their click lambdas: the online one and the offline one in the zone display method. Tapping either without a fix crashes the app. Each listener should check for null first, call showSettingsGPSAlert, and return. That points the user at the real problem. Simply disabling the button would not tell them why. I'm converting the offline single-expression lambda into a block so the guard fits.

getDetailFromDB passes the raw QR string to parsingBarcodeToZoneId. A code that doesn't match the expected format can throw there. I'll catch RuntimeException around that call only, show showZoneNotListed, and return before starting getDetailFromDBTask. An unparseable code is, from the user's point of view, a zone that isn't listed. I don't want the catch to cover the async task as well.

workerOn calls cancelAllWork. That drops every request in the app's WorkManager, including queued jobs of other classes that have nothing to do with patrols. The intent is only to avoid stacking duplicate patrol sends. As far as I know, WorkManager tags each request with its worker's class name, so cancelAllWorkByTag with SendPatroliWorker.class.getName() should scope the cancel correctly. I should still confirm that the request builder in this method doesn't override tags in a way that breaks this. The doc comment needs to describe the narrower behaviour.

In the post-execute of the offline save, showDialogCheckedTimedSaved is followed by finish(). The activity closes immediately and the dialog never stays on screen. I'll drop the finish() and still set the SEND_PATROLI_OK result with refresh=1 before the user dismisses the dialog, so MenuPatroli refreshes on return. This only works if the dialog's button actually finishes the activity. I need to look at showDialogCheckedTimedSaved and confirm that, otherwise the user is stranded on a completed form. Two smaller fixes come along. The failure toast calls response.errorBody().string() with no null check, so I'll fall back to an empty string. The bitmap-to-file code closes the FileOutputStream only on success, so I'll switch it to try-with-resources and the stream always closes.

Tests should pin down several things. With null device coordinates, Kirim is disabled and no exception reaches the catch. Tapping either map button without a fix shows the GPS alert. A malformed QR string leads to showZoneNotListed and no task starts. A non-patrol work request queued beforehand survives workerOn. After an offline save, the activity is still alive while the dialog shows, and its result carries refresh=1.